The ID extractor interface is moving out of the public `com.cyvaren.mobile.sdk.extractor` package into the internal `com.cyvaren.mobile.sdk._internal.extraction.id` package. The Dagger factory that builds the ID extractor pipeline stage still refers to the old type, so the on-device extraction wiring no longer lines up with the relocated interface. It needs to resolve the extractor from its new home so the pipeline stage keeps being provided as before.

Today `IdExtractorStageFactory` holds a `Provider` of `com.cyvaren.mobile.sdk.extractor.IdExtractor`. Its constructor, its static `create`, and `proxyProvideIdExtractorStage` all take that type. `proxyProvideIdExtractorStage` passes the extractor to `OnDeviceExtractionModule.provideIdExtractorStage` and wraps the result in `Objects.requireNonNull` so a null `PipelineStage` is never returned. Once the interface lives in `_internal.extraction.id`, these signatures refer to the old location. The module's provide method probably takes the new type by now, so this factory has to move with it or the wiring will break.

I'll switch all four type mentions to the new fully qualified name and add an import for `_internal.extraction.id.IdExtractor`. I'm keeping fully qualified names in the signatures. That makes it unambiguous which type is meant and stays consistent with the sibling factories in this package, which take the same new import. The null check and the delegation to the module stay exactly as they are.

Other places need a look too. The sibling stage factories for profile, composite and template, the capture activity's injector that will import the component from `sdk.component`, and any remaining references to the old `extractor` package all need to be checked. A useful test would build the on-device graph and assert that the ID extractor stage is produced from an `_internal.extraction.id.IdExtractor` binding. It should also check that a module returning null still raises the "Cannot return null" error.